The City fields are named for things they do not hold, which makes the time-zone and nearest-city code hard to follow. `stdOffset` and `dstOffsetIndex` actually carry a city's longitude and latitude. `linkIndex` holds a UTC offset in milliseconds, and `hasDst` really means "this record has its own offset." The time map's `cityIndex` has the same problem. I want names and record-layout comments that say what each value is, so that readers and tests stop treating coordinates as daylight-saving data. Behaviour must stay exactly the same.

The City constructor copies record entries 4 and 5 into `stdOffset` and `dstOffsetIndex`. The nearest-city test already uses them as coordinates: it measures a horizontal distance that wraps at 4096 and a vertical difference against the starting city. Entry 6 decides two things. If it is zero, `hasDst` is false and `linkIndex` is -1. Otherwise `hasDst` is true and `linkIndex` takes the entry's value. `attachTimeMap` then replaces a -1 with the time map's `cityIndex`, which TimeMap reads from its record entry 1. The locale data comment only calls that entry "a large whole number," but it is a millisecond UTC offset. The names and comments were simply wrong about the data.

I could leave the names alone and add comments, but every call site would still read as if dst data were involved, and the test would keep comparing coordinates through offset names. So I rename the fields themselves. `stdOffset` becomes `longitude`, `dstOffsetIndex` becomes `latitude`, `linkIndex` becomes `utcOffset` and `hasDst` becomes `hasOwnOffset`. TimeMap's `cityIndex` also becomes `utcOffset`. I keep the logic and the -1 "not yet set" marker exactly as they are. A record whose entry 6 is zero still takes the offset from its time map. I also update the javadoc record layouts in City and TimeMap and the comment in the locale data, fix the test's field references, and probably give WorldView's `lightLongitude`/`lightLatitude` cursor names while I'm there. Anything else that reads these fields still needs a look before I finish.

For tests, nearest-city lookup should return the same cities as before. After `attachTimeMap`, `utcOffset` should equal the time map's value when entry 6 is zero and keep the record's own value when it is not. `hasOwnOffset` should follow entry 6.